AdActivity no longer compiles against the current base classes and ad APIs. The base activity now expects its binding and view model types, and the ad controller is reached and asked for an ad differently. Java helpers such as AdActivityConsumer and AdInfoConsumer also need plain field access to the launcher's result callback and to AdParams' label, title and fallback flag. The screen should build and show ads as it did before.

AdActivity currently extends BaseBindingActivity with no type arguments. Its createViewModel returns the loose BaseViewModel type, and initArgs casts binding to LoadingBaseBinding to reach adLayout. It calls AdController.getInstance().insertAd with the ad id, a ViewGroupHost, the activity, an AdInfoConsumer and an AdActivityConsumer. Other code is moving to a generic BaseBindingActivity: NewsDetailActivity already declares its binding and view model there. The controller is now used through AdController.instance, as AdDialogFragment already does. So I parameterize the class as BaseBindingActivity<LoadingBaseBinding, AppApiViewModel> and narrow createViewModel to return AppApiViewModel. That type is what ViewModelProvider already builds, so behaviour stays the same. I switch the call to AdController.instance.fetchAd with the same arguments. I keep the explicit binding cast for now because it is harmless, though it is probably redundant once the generic is in place.

The consumers are Java and now read AdActivity.Launcher and the params directly. A Kotlin property would only give them getters and setters, so I mark resultCallback (making it non-private) and AdParams' label, title and isFallback with @JvmField. I leave showProgress alone, since nothing seems to need field access to it; that still needs a check. I also still need to check that fetchAd keeps insertAd's argument order. A build plus a smoke test should confirm that an ad loads into adLayout and that the result callback still fires when isFallback is set.